In the live drawer's program rows, the reminder button is hidden only for programs that are on air. Programs that have already ended still get a reminder toggle, which is pointless and confusing. The toggle should appear only for programs whose start is still in the future.

Right now handleActionButtonInLiveDrawer hides the action button when ImageHoldersUtil.isProgramOnAir(holder) is true or when onAirOnly is set. Every other program keeps the button, so a program that finished earlier still offers a reminder. The check asks "is it airing now?", but the real question is "has it not started yet?". I'll read the "cell program start" extension through DateUtil.getOrderDate and hide the button unless that start is strictly after the current time. This covers on-air and past programs with one condition, so I don't need to pair isProgramOnAir with a separate "has ended" test.

If the start can't be parsed and comes back null, I hide the button rather than guessing. A start exactly equal to now counts as started. The onAirOnly short-circuit and the early return stay as they are. The class comment needs the wording "still to come", and java.util.Date needs an import. A test should cover a future start (button visible), a past start, an on-air program, a missing start (all hidden), and onAirOnly hiding a future program.